Request dispatch and the coin-pop dialog have been renamed elsewhere in the project: requests now go out through `dispatchWithTag`, and `CoinPopDialog` now takes its picture and text through `setContent`. ExchangeBillActivity still calls the old names and no longer compiles. It needs to use the new names and keep the same behaviour.

ExchangeBillActivity sends its content request with `send(getSelf(), 100, ...)` on the result of `RequestBuilder.buildContentRequest(phoneString)`. In cases 4 and 5 it builds a `CoinPopDialog` with `setPicAndText`, passing `coin_pop_pic3` or `coin_pop_pic2` plus a string. The request API is being renamed across the project. SettingMainActivity, ChangePasswordActivity, MineActivity and OtherHomePageActivity all move their three-argument `send` calls to `dispatchWithTag`. I am treating `CoinPopDialog.setContent` as the replacement for `setPicAndText`. I still need to check it keeps the same parameter order and still returns the dialog, so the chained `show()` keeps working.

This is a straight rename. Request code 100, the tag argument, the loading dialog and the drawables all stay the same. There are no behaviour changes or edge cases. The important check is that the build passes and the exchange flow still sends request 100 and shows the same pop-ups.